The bridge class that runs setup once each camera screen's context is ready implements a custom listener interface. It should instead plug into AndroidX's standard context-available callback, so hosts can register it directly without the separate listener type.

ContextAvailableListener currently implements ContextReadyListener from the listeners package. It holds a kind selector, where 0 means MainActivity, 1 means SettingsActivity and anything else means IntroActivity, plus a HostActivity host. The custom interface probably duplicates what AndroidX already provides, which forces hosts to dispatch through a home-grown mechanism. I'll switch the class to implement androidx.activity.contextaware.OnContextAvailableListener and drop the old import, keeping kind and host as they are. The callback method probably has to become onContextAvailable(Context), and the existing Context import fits that signature, but I still need to check the method body.

Elsewhere, hosts probably need to register the listener through addOnContextAvailableListener, and ContextReadyListener may become unused. If so it should go, after I check its other users. The cast behavior stays the same: the wrong host type for a kind still throws ClassCastException. A test should check that each kind value reaches the right component when the context becomes available, and that the callback fires exactly once.